This screen still reaches the backend and loads the caregiver's avatar over plain HTTP, while the rest of the app is moving to HTTPS. Both the order-list request and the profile image should use HTTPS, so the app talks to its server consistently across screens.

Right now onResume posts the orderlist request through HttpUtils_2.postVolley to a hardcoded address that starts with the http scheme. When mInfo.imgsrc is non-empty, the avatar URL is built by concatenating a hardcoded http host prefix with the first imgsrc entry and handing it to Glide. Every screen repeats this pattern with its own literal strings, which is why the scheme is wrong in many places at once. The same switch is going into the order, login, comment, menu and pager screens.

I could pull a shared base URL out into one place. That is probably the better long-term shape. For now, though, I'm keeping to the existing per-call literals and only changing the scheme, so this screen matches the others and the change stays easy to review. The host, path, tag "SINGLE" and parameters stay exactly as they are.

One thing still needs checking: that the server answers HTTPS for both the API path and the image paths. The imgsrc concatenation assumes a relative path, and that assumption doesn't change. A test should confirm that the request and the image load both go out with the https scheme, and that nothing else about them differs.